The download button on a game's detail screen does nothing useful. It always reads "下载" (or "开始玩" for H5 games), and the button's text never reflects whether a package is downloading or already downloaded. Users should be able to download and install a game, see the download percentage while it runs, and be offered "安装" once the download finishes.

Right now setDownloadText ignores its Progress argument completely and sets "开始玩" or "下载" from isH5 alone. Its doc comment even says no download happens here, so the progress never advances. The detail screen is gaining a real download, and the button text must follow the Progress the activity binds. H5 stays "开始玩". A LOADING status shows the percentage, and I'll reuse Util.f2i(progress) the way other progress texts probably do rather than format fraction by hand. FINISH shows "安装". Anything else shows "下载", which also covers the blank Progress the activity rebinds after a failed download, so a failure reads "下载" again.

I read progress.status without a null check. The activity reads mBinding.getProgress().status in its click handler, so it probably binds a default Progress from the start, but that still needs a look. The test should pin down that the button reads "下载" after a failed download, and that install happens once the download completes.